PaymentMethodBubbleView still depends on the old core.ThemeColors class to resolve its fallback card background color. That class is being retired, so this view should resolve the same theme color through the app.core helpers. Its appearance must not change.

When colorResolver has no custom background, the view falls back to a theme lookup by calling ThemeColors.resolveThemeColor with colorResolver.theme and ColorToken.CARD_BACKGROUND_FLAT. ThemeColors lives in the separate core package, while ColorResolver3, InstanceProvider, ColorToken and MapUtils already come from app.core. The theme-color resolution is probably moving into ArgsHelper, which would leave ThemeColors as a dependency in this view with nothing to replace it. The fix is to swap the import and the call target and keep the arguments and the custom-background branch exactly as they are.

I could inline the lookup through ColorResolver3, but that would duplicate logic that other callers probably share. I still need to check that ArgsHelper.resolveThemeColor takes the same arguments, returns the same type, and resolves tokens the same way. I also need to update any other callers of ThemeColors. A test should show that a view without a custom background still gets the CARD_BACKGROUND_FLAT color for a given theme, and that the custom background still wins when one is set.